The validation driver answers document pickers and save dialogs with content Uris from a test provider registered under the host's own authority. Those Uris carry the file's absolute path, and that provider answers name and size queries. Real pickers hand back opaque document Uris from another app's authority, and such Uris are only good for opening streams. So the app's import and export paths are checked against something friendlier than a real device. The "pick" and "save" steps, including the multi-file reference pick, should answer with picker-like Uris that can only be read or written as streams through the app's ContentResolver.

Today `answer(File)` serves both "pick" and "save". It hands the activity `Documents.uri(file)`. That call registers the nested `Documents` ContentProvider with `Robolectric.setupContentProvider` under `com.rallefen.android.validation.host.documents` and builds a Uri whose path is the file's absolute path. The provider's `query` fills `OpenableColumns.DISPLAY_NAME` and `SIZE` from that path, and `openFile` opens it with `ParcelFileDescriptor`. The app under test therefore gets a Uri that tells it the real filesystem location and answers metadata queries. That is more than a real document picker promises. Behaviour that leans on any of this would pass here and fail on a device.

I want the driver to behave like the system picker. The Uri should sit under a foreign documents authority with an opaque id: the downloads documents authority, plus the encoded file name. It should be backed only by streams. Robolectric's shadow ContentResolver does this directly. `registerInputStreamSupplier` serves reads and `registerOutputStreamSupplier` serves writes, with no provider class, no cursor and no file descriptor. That lets the whole `Documents` class go, along with its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and OpenableColumns. I could keep the provider and just strip metadata from `query`, but it would still live in the host's namespace and still expose the path.

I split the work into two helpers on the driver, `picked(File)` and `saved(File)`, each returning a Uri. `answer` then takes a Uri and just delivers it with RESULT_OK. The command switch sends "pick" and "save" to the right helper. A saved document gets a separate `new-` prefix in its id, so picking and saving a file with the same name doesn't register both suppliers on one Uri. Each supplier opens a fresh stream on every call, so repeated opens work. A file that can't be opened raises FileNotFoundException inside the lambda, which I wrap in IllegalStateException because the supplier can't throw checked exceptions. The write side uses `FileOutputStream` unqualified, so I need to check it is imported. One limit: picked Uris key on the bare name, so two files named alike in different folders would share a Uri, and the later registration probably wins. The scenarios seem to use distinct names, but I'll keep it in mind.

Other code referenced `Driver.Documents.uri` directly. The image studio test's `pickAll` builds a ClipData for a multiple pick, so it now calls `driver.picked(...)` for each file. The same test asserts that the fourth reference is named "last.png". With no provider answering display-name queries, the app can probably no longer learn that name, so that assertion goes. The count of four references and the four files in the `image-references` cache directory still hold and stay. I should also check whether the host's manifest or any other test declares or mentions the old provider or its authority, since that would now be stale.

I also want to confirm that `picked` and `saved` use `activity.getContentResolver()`, the same resolver the app opens streams through. Otherwise the registered suppliers wouldn't be found.

Tests should establish that a "pick" step delivers a content Uri whose bytes match the file. They should show that a "save" step results in the app's output landing in the target file. The multi-file reference pick should still yield four references and four cached copies. Ideally a case should also show the app coping when name and size aren't available from the Uri.